The DeviceCode model, like the other serializable models next to it, refers to helper classes in a package called `unnamed` and to an encoder type whose name and methods (`b`, `z`) are unclear. None of these match the real Kotlin or kotlinx.serialization APIs, so the class cannot be built or checked against the library it uses. It should use the standard runtime and serialization types directly. Its JSON behaviour must stay the same: optional keys, defaults, omitted defaults, equality, hashing and string form. That way the model builds and can be reasoned about and tested.

Today DeviceCode calls helpers from a package named `unnamed`: ObjectHelpers.areEqual for field equality, StringHelpers.addHash and LongHelpers.addHash to fold fields into the hash, StringFormatter.startBuilder for toString, PluginDescriptor for the descriptor, SerializationErrors.throwUnknownField for a bad index, and PluginHelpers.EMPTY_SERIALIZER_ARRAY. The serializer also marks itself with @InternalDeclaration. In serialize, the structure encoder is typed as `kotlinx.serialization.json.internal.b`, and each optional field is guarded by `output.z(descriptor)`. Those names are unclear and do not line up with any API I can build against. The same pattern shows up in DevicesLink, EpisodeProgress and DeviceCodeClaim, so they need the same treatment.

The fix is to point each call at the real type it stands for. Equality goes to Intrinsics.areEqual. The descriptor becomes PluginGeneratedSerialDescriptor, built with the same serial name, the same count of 5 and the same addElement calls with the optional flag. CompositeDecoder, GeneratedSerializer, LongSerializer and StringSerializer come from kotlinx.serialization, and the empty array comes from PluginHelperInterfacesKt. The encoder becomes CompositeEncoder. I am not adding a wrapper layer that keeps the odd names alive, because that would hide the same unclear behaviour one level down.

The guard needs the most care. `z(descriptor)` takes no element index, but shouldEncodeElementDefault takes the descriptor and an index. Each call therefore has to pass the index of the element it protects: 0 for code, 1 for deepLink, 2 for qrUrl, 3 for expiresAt and 4 for pollIntervalMs. These must match the descriptor order and the encodeXElement indices just below each guard. The default comparisons stay as they are: "" for the three strings, 0 for expiresAt and 1500 for pollIntervalMs. That keeps a stored 1500 omitted and a stored 0 written out, which matches the constructor default.

For hashCode I am writing the fold out by hand. The existing comment says code, deepLink, qrUrl and expiresAt are folded with multiplier 31, with the pollIntervalMs hash added last. My reading is that addHash(acc, 31, x) means (acc + hash(x)) * 31. That gives (((code*31 + deepLink)*31 + qrUrl)*31 + Long.hashCode(expiresAt))*31 + Long.hashCode(pollIntervalMs), which is probably the usual data-class shape. I call hashCode() directly on the strings, which assumes they are never null. The defaults are "", but I should confirm the constructors never store null there. toString becomes a plain StringBuilder chain that keeps the exact text "DeviceCode(code=..., deepLink=..., qrUrl=..., expiresAt=..., pollIntervalMs=...)".

In deserialize, an index outside 0 to 4 that is not -1 now throws UnknownFieldException(index) directly. The old form called the helper and then `return null`, which was only there to satisfy the compiler. I am dropping @InternalDeclaration because nothing obvious needs it, but I should check that no other code looks for it. I am also updating the inline comments that name `z` and throwUnknownField so they describe the new calls.

Tests should cover these points:
- Round trip: an all-default DeviceCode encodes to an empty object and decodes back equal. A value with pollIntervalMs 0 writes that key, and a value of 1500 omits it.
- With encodeDefaults on, all five keys appear, which confirms each guard is wired to the right index.
- An unknown index raises UnknownFieldException.
- hashCode matches for equal instances and follows the formula above.
- toString gives the exact expected text.